The section header with a "see all" action sets its font weights through unclear names (FontWeight.h, FontWeight.f). The title should be bold (700) and the "see all" link medium (500), stated plainly so the weights are clear and consistent with other screens.

SectionHeaderWithAction draws the title with FontWeight.h and the clickable "see all" text with FontWeight.f. These names are unclear. They are not among the standard FontWeight values, so a reader cannot tell what weight either text gets. The title is probably meant to be bold and the link medium. The search rows elsewhere use the same FontWeight.h pattern for their emphasized text and are moving to W700 as well, so I am matching that.

I will use W700 and W500 rather than Bold and Medium. The numeric forms already appear in the order screens, which use W600 and W500, so this keeps one style across the project. Nothing else in the header changes: the padding, the count bullet that appears only when count > 0, the click handling and the styles all stay as they are. A screenshot or semantics test should check that the title renders at weight 700 and "see all" at 500, with and without a count.